The apps API interface is declared with single-letter annotations and types such as yj, yx, yz, za, xn and ty. Their meaning is unclear, and callers cannot see which HTTP client library they depend on. The endpoints for the app list, package status and raw download should be declared plainly in terms of Retrofit and OkHttp, so the SDK is readable and builds against those libraries directly.

AppsService has three endpoints: a paged GET on v1/apps/android, a GET on v1/apps/android/package with package and installed_version_code query parameters, and a streamed GET to an arbitrary URL that returns a raw body. The annotations and return types carry names I can't interpret, and the same problem runs through the callers. AppsActivity uses ApiCall, ApiCallback, ApiResponse and AppResources, and also calls e() and actionBar.a(true). ApkDownloader builds its client with HttpClient and HttpInterceptor. I'd rather use Retrofit's own vocabulary: @GET, @Query, @Streaming and @Url, returning Call<T>, with Call<ResponseBody> for the download. Keeping a local wrapper layer would just hide the same library behind another set of unclear names.

The paths and query parameter names must stay exactly as they are. installedVersionCode stays an Integer so a null value can still be passed, and the download has to keep @Streaming so the APK isn't buffered in memory. Several other files must move to retrofit2.Call, Callback and Response in step with this. That covers AppsActivity, which also calls getPackageStatus in place of fetchApp and checks isOk, along with AppListFragment, AppInfoLoader and ApkDownloader, where the interceptor becomes okhttp3 and the file copy uses commons-io IOUtils. ApiFactory probably needs a look as well. A test with a mock server should confirm the request paths and query parameters, and that getAppDetails hits the given URL verbatim.